GameManager holds a Random instance that it creates in its constructor and keeps as a field, and it is probably no longer used anywhere, since the coin flip outcome is likely decided elsewhere. The unused state and import should go, to keep the manager lean and avoid confusion about where randomness comes from.

Right now GameManager declares a private final Random random, imports java.util.Random, and creates a new Random() in the constructor beside the two ConcurrentHashMaps and the startCleanupTask call. Nothing in this class needs that field any more, as far as I can tell. It is probably left over from when the flip result was computed here. Keeping it suggests that this manager decides outcomes, which misleads anyone reading the code, and it costs an extra object per manager.

Before I delete it I still need to search the class body for any reference to random, including calls like nextBoolean or nextInt. Since the field is private, no other file can read it. Otherwise the build breaks, and I would be quietly dropping randomness that something relied on. The fix is simply to remove the field, its initialization and the import. activeGames, playerGames and the cleanup task stay exactly as they are. No behavioral test applies. A clean compile, plus the existing game flow still resolving flips, is the check.